The request serializers, such as UpdateBasicRequest and its siblings, go through project-local wrapper types (InputReader and OutputWriter, and StructureDecoder/StructureEncoder in UserDto) rather than the kotlinx.serialization composite decoder and encoder. The extra layer hides what the library is asked. The clearest case is whether a null optional field should be written: that question only passes the descriptor, never the element. Custom formats or encoders therefore cannot decide element by element. The serializers should talk to the library's structure API directly, with the same wire behaviour as today: same elements, same null handling, same required checks.

Today `deserialize` in UpdateBasicRequest wraps the result of `decoder.beginStructure` in an InputReader. It loops on `nextIndex` until it gets -1 and reads name with `readString`. It reads city, state and bio with `readNullable`, passing the current local in as the previous value. Each read sets a bit in `seen` (1, 2, 4, 8), and the loop calls `finish` afterwards. `serialize` wraps `encoder.beginStructure` in an OutputWriter and always writes name. It writes each nullable field only if `shouldWrite(serialDescriptor)` is true or the value is non-null.

The problem is mostly the encoder side. `shouldWrite` gets only the descriptor, so every optional element is asked the same question with no index. `CompositeEncoder.shouldEncodeElementDefault` takes the element index, and a format may answer differently per element. Going through the wrapper drops that information. On the decode side the wrapper calls seem to map one-to-one onto library calls: `nextIndex` to `decodeElementIndex`, `readString` to `decodeStringElement`, `readNullable` to `decodeNullableSerializableElement`, `finish` to `endStructure`. So the wrapper probably adds indirection and nothing more, but I want to confirm that before relying on it.

I could change the wrappers so `shouldWrite` takes an index, but that keeps a parallel API that has to track the library's. Holding the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` is simpler and makes each call read exactly as kotlinx defines it. Each `shouldEncodeElementDefault` call gets the element's own index: 1 for city, 2 for state, 3 for bio. The `|| value.x != null` part stays, so non-null values are always written.

The decode behaviour has to stay the same in its details. A repeated nullable key still passes the earlier local as the previous value and sets the same bit again. An index that is not -1 through 3 still goes to `DecodeErrors.unknownIndex` and returns null. `endStructure` still runs before the constructor receives `seen`, so a missing name is reported only after this object's input is consumed. Name keeps its non-null string path, and the casts on the nullable reads stay as they are.

The same swap applies to UpdatePersonalRequest, UpdateCreatorDetailsRequest and UserDto, whose structure wrappers go the same way. Each file imports `CompositeDecoder` and `CompositeEncoder` and drops the wrapper imports. I still need to check whether anything else in the project uses InputReader, OutputWriter, StructureDecoder or StructureEncoder. If nothing does, they can probably be deleted; if something does, they stay for now.

Tests should pin round-trips for each request type, both with all fields set and with the optional fields null. With an encoder that never asks for defaults, null city, state and bio must be absent from the output. With encode-defaults on, they must appear as explicit nulls. The most important test uses a fake `CompositeEncoder` that returns true from `shouldEncodeElementDefault` only for index 2 and records which indices it is asked about. Serializing an UpdateBasicRequest with all three optionals null should then write state alone. On decode, I'd cover a duplicated key, where the last value wins, and an input missing name, checking that the required-field error still comes from the constructor's mask check.